The member model can't carry three things the server sends. These are the prompts still waiting to be shown to the member, such as the introduction prompt, the member's RSVP to each event, and their RSVPs to single occurrences of recurring events. Right now this data is dropped when the member is parsed.

The map of hidden posts also can't be written to. Hiding or unhiding a post through that map can't update the member's list of hidden posts. We need both gaps closed so screens can read this state and change it.

Today UserData has no field for the server's "flags", "rsvps" or "instance_rsvps". Gson skips them, so nothing built on the member can see them. I'll add them as mutable collections defaulting to empty. The prompt names go in a list of strings, and both RSVP maps are keyed by id and hold the events feature's RsvpResponse. Keeping them empty rather than nullable means callers never null-check.

The harder part is blacklistedPostsMap. It currently builds a fresh read-only map from blacklistedPostIds with associateWith. Writes have nowhere to go, and I'd rather not add a second stored copy that could drift from the list. So I'll make it a live MutableMap view over the list, built on AbstractMutableMap.

In the view, put with true adds the id, put with false drops it, and remove deletes it. The list might already hold duplicates, so entries runs it through distinct, and put first removes one copy before it adds.

One edge needs care. The list's remove takes an element, so the Long key must not be taken as an index; that is probably fine since the list holds boxed Longs, but a test should pin it down. Tests should also cover put-false unhiding, duplicates showing once in entries, and writes through the map showing up in blacklistedPostIds. The new User model reads guard, so its use of these fields still needs a look.